The print settings screen (add-order printing, pre-order printing and bill copy count) still reads and writes its values through a separate settings object and older accessor names. It also reports usage through the old statistics call. The other setting and order screens have moved to the shared app session and the statistics agent. This screen should do the same, so that its switches and copy count show and store the same values those screens use. Its "setting_print" event should go out through the same statistics path as every other event, with the same keys.

Today the screen is split across two sources. The copy count is read with appSession.getBillPrintCount, both when the label is first set and when the "setting_print" map is built. The two switch click handlers check and write settings.isAddOrderPrint / setAddOrderPrint and settings.isExpectOrderPrint / setExpectOrderPrint. The dialog's item callback writes settings.setBillPrintCount(position). On leaving, the map is sent with b_2.a from com.g.a. The sibling screens now call appSession.getBillNumPrint, isAddOrderPrint and isExpectOrderPrint, and StatisticsAgent.onEvent. So this file probably no longer matches the session API, and a value written here could drift from what Mob_Setting_Function or BookedDetailActivity reads.

I'll route every read and write through appSession using the same names the other screens use: isAddOrderPrint/setAddOrderPrint, isExpectOrderPrint/setExpectOrderPrint, and getBillNumPrint/setBillNumPrint. I'll also swap the import and the reporting call to StatisticsAgent.onEvent. The class comment that names b_2.a gets updated to match. I could keep a thin settings wrapper that forwards to appSession, but that would keep two names for one value. The point is that this screen and Mob_Setting_Function show the same stored state, so going straight to appSession is simpler.

The click handlers keep reading the stored flag on each tap instead of trusting the image. That way the picture and the stored value flip together, and it still works once the source is appSession. The inline comment there still says "settings", and that wording needs a look. The dialog keeps storing the tapped position as the count. This only lines up while the option list is the plain sequence of numbers. Mob_Setting_Function notes its dialog can only store 0, 1 or 2, and I'm not changing that mapping. The part of the screen before these handlers, which sets the initial switch images, and the map entries for the two switches still need a check. They should read the same appSession flags, or the screen could show one value and report another.

A test should confirm three things. First, tapping each switch flips both the image and the matching appSession flag. Second, picking an item in the copy dialog stores that position through setBillNumPrint and shows it in billNumberText. Third, leaving the screen sends "setting_print" through StatisticsAgent.onEvent. The 结账单打印张数 entry should equal getBillNumPrint as a string, and the two switch entries should reflect the stored flags. It is also worth checking that a value set here shows up unchanged in the function settings screen.